In the image gallery grid, after the selection limit is hit, cells stay drawn as blocked and further picks stay refused. This persists after new data is set or the selection is cleared, even though nothing is selected any more. Users should be able to pick again right away.

The view keeps two pieces of "limit reached" state: the adapter's flag, set through mGalleryAdapter.setMaxSelectCount, and the view's own mIsMaxSelected. The replaceData path already resets the adapter flag before binding, with a comment explaining why, but it leaves mIsMaxSelected alone. The setNewData path resets neither. The clear-selection method empties mSelectedList and clears GalleryPreviewDataUtils' selected items, then only calls notifyDataSetChanged. So after any of these paths, one or both flags can still say "full" while the selection is empty. That is why cells render blocked, and probably why new picks are refused.

I'll reset both flags together in all three places. For the clear method, the reset goes before notifyDataSetChanged so the rebind sees the right state. Deriving the flag from mSelectedList's size instead would touch more code. Tests should fill the selection to the limit, then call each path and check that cells are not blocked and a new pick succeeds.